In the native ad carousel, after jumping the pager to the first page and back to the middle, pages near the middle should each show their own ad. A no-fill report for a second ad, after the carousel is already removed, should leave it alone.

The carousel's pager adapter keeps a list of AdItem entries and maps each page position onto it by position modulo the list size. Around the middle, at 500, each page should have its ad view attached to the pager. I suspect a jump to page 0 and then back to 500 leaves some of those ad views detached or attached elsewhere. That would mean the adapter's recycle path drops views or never reattaches them. The fix probably belongs in the adapter's instantiate and destroy handling, so a view that is still needed is not left without a parent. Adding views again on every bind is the wrong way to get there.

The second case is error handling. The first fatal AdError with code 1203 removes the carousel. Any later report from another item has to be a no-op: it must not attach the carousel again, touch its scroll state or fail on the missing parent. The test should jump with setCurrentItem(0, false) and then setCurrentItem(500, false), and use assertSame to check that pages 497 to 503 each have the pager as their ad view's parent. After the second onError, it should check that the carousel's parent is still null and that isUnScrolled() still holds.